A grid worker's saved draft report can carry a handled result that is a recorded audio file instead of a photo. When the worker reopens such a draft and reports it, that audio should go with the submitted case. Today it probably gets dropped or mishandled, so the handling result silently disappears from the reported case.

When a draft is saved with 暂存 and later reopened in ChuZhiZanCunActivity, the attachment ids in its jieGTP field are probably read back as pictures. An id that points to an upload whose fileName is an .mp3 likely does not fit that path. So the audio is either left out when the draft is shown again or lost when the report is rebuilt for 上报. I want the reopened draft to keep any result attachment it cannot show as a picture, and to send its id unchanged. I do not want it turned into a picture or thrown away. I still need to check how the draft loader looks up upload records and how it builds the submitted jieGTP value.

The test walks the real flow. The grid user opens the report through fb_two, picks the public-order type, types a description, adds a photo to each grid and saves the draft. Then the stored draft's jieGTP is pointed at a new upload record for result.mp3. Tapping the row has to open ChuZhiZanCunActivity. After 上报 and 确认, the first stored case's jieGTP has to equal the audio's id, read as a string. That pins down that the id survives the round trip exactly.